The map filters fragment no longer lines up with the current API of the socket-type adapter and the custom switch views it reads from. It still asks the adapter for its items with getItems() and asks each switch for its state with getCheckState(), and the module probably fails to build because of it. The fragment should read the adapter's current item list and each switch's checked state through the accessors those classes now offer, so that applying or resetting filters saves exactly the same values it did before.

The fragment touches two external APIs when it builds or applies filters. The socket-type adapter is queried for its current list in three places. Two are in the expand/collapse and reset logic: on reset the list is trimmed to the current count, and the "view hidden connectors" label and chevron are shown when the size is 4 or there is a selection. The third is in the apply path, which loops over the sockets to track the selected connector types. The switch views (switchView1 through switchView10) are read through getCheckState() to fill currentFilters and to decide whether the operator entries are active. All of these calls use accessor names that, as far as I can tell, the adapter and switch classes no longer expose under those names. The fragment has simply fallen behind.

The fix is to keep the logic exactly as it is and point each call at the current accessor. For the adapter that is getItemsOf(), and for the switches it is isChecked(). I considered putting back the old names as aliases on the adapter and switch. That would leave two names for one thing and keep an outdated spelling alive, and no file other than this fragment needs changing. isChecked() is also the usual name for a boolean toggle state on Android, so readers will recognise it. What I still need to look at is whether getItemsOf() returns the same live list that getItems() did, and not a copy. The reset branch depends on its size being the number of rows currently shown. Its comment also notes that limit() keeps the same SocketTypeFilter objects as socketTypes.

The edge cases are about behaviour staying the same. The reset branch must still compute currentCount from the visible list and trim allItems to that many elements, sharing objects with socketTypes. The else-if check against a size of 4 must still run against the same list. In the apply path the loop over sockets must still only ever set the GENERAL flag to true, leaving any existing value in currentFilters alone. setSocketTypes still receives the full socketTypes list and not the shortened adapter list. setSpotWithSocketPrinevio is still forced to false. The feature-toggle block guarded by featureToggle.equals("1") keeps reading switches 2, 5, 6, 7, 8, 9 and 10 into the same setters, including the slightly unusual mapping of switchView7 to PrRestricted and switchView8 to Mercadona. I'm not touching that mapping.

Nothing else in this file should change. No signatures move, and the operator list built from switchView3 keeps being driven by one switch. I also want a quick search of the project for any other caller still using the old adapter or switch accessor names. A similar leftover elsewhere would break the build the same way.

A test should pin down that applying filters writes each switch's checked state into the matching FiltersMap field, both with the feature toggle on and off. It should check that the operator list is filled only when switchView3 is checked. On reset, it should confirm the adapter keeps as many items as were shown before and the label and icon stay unchanged. It should also confirm that a selected GENERAL socket sets the corresponding flag to true.